The main screen and its JavaScript bridge have almost no test coverage beyond page loading, and two bridge features misbehave. Sharing a page to WeChat sends the image address as the link and the page address as the thumbnail. Saving an image to the album does not reliably tell the page when the save fails. Both should be fixed. Back navigation, the exit prompt, the update prompt, dialing, cache size and clearing, WeChat sharing and saving to the album should then be covered by tests, so regressions in what users actually touch get caught.

Today the only activity tests check that the loading indicator appears and hides around a page load. Everything else the page reaches through H5SeeCoolJsImpl is untested: actionDial, getTotalCacheSize, clearCache, shareToWx and saveImageToAlbum. So are back handling, the exit dialog and the version check. Reading the bridge code, two of these are plainly wrong, so I want the fixes and the tests to land together.

In shareToWx the ShareData is filled with setLink(link) and setImgUrl(url), but the page-facing call passes the page address in the url position and the icon address in the link position. The parameter names are unclear, but the call order is what the page relies on. So the fix is to swap the two setters, not to rename or reorder the public arguments. Changing the signature would break every page that already calls the bridge. For saveImageToAlbum, the Glide onResourceReady callback computes isSaveSucc from savaBitmap and then always calls eventCallBack.onSuccess with it. A failed save goes down the success path, and the page probably hears success. I'll branch instead: onSuccess when the save worked, onFailure("save failed") otherwise. Then the failure path, which the download-error case presumably already uses, reports 0 to the page.

For the tests, back handling should pin down the full sequence. While the WebView can go back, back calls goBack and shows no ExitDialog. Once it can't, the ExitDialog shows. tv_continue dismisses it without finishing the activity. Calling cancel() leaves it showing, so it can't be dismissed that way. tv_exit closes it and finishes the activity. The update check needs two cases served over GB2312. With version 1004007, an AlertDialog appears carrying the served title and content, which also checks the charset decoding. With 1004006, the log line "已经是版本更新" appears and no dialog does. Because the check runs in the background, I'll wait with a timeout and then idle the main looper before asserting nothing showed.

actionDial("10086") should start an ACTION_DIAL intent for tel:10086. For the cache, I'll write a 2048-byte file into the cache dir and expect "2.00KB". After clearCache I expect "0B", no cookie left for HOME, clearCache called on the WebView, and HOME reloaded even though another URL was loaded before.

For sharing, an empty title and an unsupported scene of 3 should return false. A valid call with scene 1 should return true and launch WeChat with a request I can rebuild from the intent extras. Its WXWebpageObject webpageUrl must be the page address, not the icon, and its thumbData must be non-null. That check is exactly what catches the swapped setters. For saving, with external storage mounted, a valid name yields javascript:JSsaveImageToAlbum(1) and a non-empty DCIM/Camera/a.jpg. A name of "../a.jpg" should yield JSsaveImageToAlbum(0). That only holds if savaBitmap actually refuses that path, which I still need to confirm. Between the two calls I reload HOME, so the second wait doesn't pick up the first result.

These tests lean on helpers: start() returning the bridge, serve() for canned HTTP responses, a polling await with a timeout, a small png() fixture and an updateDialog() finder. I'll check which already exist in the test class and add the rest. The WeChat SDK classes and the Robolectric shadows need imports.